The voice-recording overlay in the private message detail screen sets its hint and wave images with raw integer resource IDs. Those numbers are tied to a single build of the resource table. If a drawable or animation is added or removed, they can silently point at the wrong image or at nothing. The same problem exists elsewhere in the app. The overlay's cancel, recording, too-short and hidden states should keep showing the correct icons and animation no matter how the resources are regenerated.

The recording-state handler in DetailPriMsgActivity switches on the state. For cancel, recording, too-short and hide, it calls setBackgroundResource on recordHintIcon and recordWaveIcon with bare numbers like 2130838161 and 2130968594. Right after that, the recording state casts recordWaveIcon's background to AnimationDrawable and calls start(), and the cancel and too-short states call stop(). Those casts only work if the ID really resolves to an animation-list. Once the generated R constants shift, the literal could point at a plain drawable, the cast would throw, or the user would just see the wrong picture.

The fix is to use symbolic references instead: R.drawable.rcd_cancel_icon, R.anim.record, R.drawable.voice_rcd_hint and R.drawable.voice_to_short. Literal IDs are only meaningful within one build, so pinning them down or keeping a lookup table would still break on the next resource change. Sibling activities like DetailPluginActivtiy and DetailBlogActivity need the same treatment for their string and drawable literals, which is why I'm applying it across the codebase rather than to this one file. I still need to check whether other screens or adapters use literals that I haven't found yet.

The mapping has to be exact. The recording state and the hide state both use the same hint image, voice_rcd_hint. The record animation has to live under res/anim and has to be an animation-list, otherwise the AnimationDrawable cast fails. A test, or at least a manual pass, should hold the voice button, slide up to cancel, release early to trigger the too-short message, and release normally. At each step it should confirm the right icon shows, the wave animation starts and stops without a ClassCastException, and the build fails if any of the named resources is missing.